Calls in the SDK bindings that check the Rust call status, such as the TaskHandle clone and cancel paths, pass an error handler called `va.a`. That name gives no hint of what it does. Readers need to see at each call site which error type the status check maps failures to, so the binding code is easier to audit and maintain.

In TaskHandle, cloneHandle calls uniffi_matrix_sdk_ffi_fn_clone_taskhandle and then passes `va.a` together with the status to `l8.a`. cancel does the same after uniffi_matrix_sdk_ffi_fn_method_taskhandle_cancel. The meaning of `va` is unclear from its name. The same handler object appears in many files, both as an inline argument and as a local `errorHandler` variable. I am giving it a descriptive name, ClientExceptionErrorHandler, with a singleton INSTANCE. Neighbouring converters are getting the same kind of naming, for example FfiConverterTypeMentions. I am renaming it rather than wrapping or aliasing it, because an alias would keep the confusing name alive at call sites.

Behaviour must not change. It is the same handler object passed to the same `l8.a` check, so the call order around refCount decrement and cleanup is untouched. Every reference has to move in the same step: the imports, the local variable types, and the suspend-lambda future argument. Any missed reference will fail to compile, so a full build is the main check. A test could still confirm that a failing status on cancel raises the same exception type as before.